Tapping a list item while it is being removed, or while a layout change is pending, makes the adapters report a click at position -1 (NO_POSITION). Listeners then may index data with -1. Such clicks should be dropped in every RecyclerView adapter, including the game-install image tap.

In ADAcGameInstallAdapter only the game image has a click listener. Today it checks only that mOnClickListener is non-null before passing getAdapterPosition() to onItemClick. The comment there even admits the position can be NO_POSITION while the item is being removed, so -1 goes straight to callers. Those callers probably index into their data lists with it and could fail. The same pattern is in many sibling adapters. I filter at the source by adding a getAdapterPosition() != RecyclerView.NO_POSITION check next to the null check. Making every listener defend itself would spread the same check across many call sites.

The comment should now say these clicks are ignored rather than passed on. The same guard goes into every other adapter's onClick, and files with several view holders get it in each. A test should fire a click on a holder whose adapter position is NO_POSITION and assert onItemClick is not called. It should also check that a normal position still arrives unchanged.